On the fans order screen, a time filter query sometimes does nothing: the visible order list is not refreshed, especially after the screen has been recreated, for example after rotation or process restore. The query should always reach the order page the user is looking at.

Right now startQuery asks mAdapter.getItem for the current pager position and forwards the time to that fragment if it is a FansOrderFragment. With a fragment pager adapter, getItem is probably the factory method that builds a new fragment. Either the caller gets a fresh instance that is never attached, or it gets one that is not the fragment the pager actually shows. After the fragment manager restores pages, the displayed FansOrderFragment is a restored one, so the query goes to an orphan and the visible list never updates.

Calling instantiateItem instead returns the fragment the pager really holds. It looks up an existing fragment by tag before falling back to creating one. I bracket it with startUpdate and finishUpdate so any transaction the adapter opens is committed and not left pending. I keep the null and instanceof check. A test should rotate or recreate the screen, then run a query and check that the visible FansOrderFragment receives it.